On the insurance-order upload screen, the image compression that runs after a photo is chosen keeps going even if the user leaves the screen. When it finishes, it calls back into an activity that no longer exists. This wastes work and risks leaking the activity or crashing. Leaving the screen should cancel the pending compression.

Right now, picking an image for an insurance bill in UploadInsureOrderActivity starts an Observable.create pipeline. It converts and compresses the file and then delivers a Uri, probably back on the main thread through AndroidSchedulers. Nothing keeps the result of subscribe, so nothing can cancel the chain. If the user presses back or the system destroys the activity while the work is running, the subscriber still fires. It holds references to the activity, and probably to views such as currentImageView and currentBill.

I will keep the Subscription returned by the chain in a field, compressSubscription, and unsubscribe it in a new onDestroy override before calling super. I prefer onDestroy to onBackPressed because onBackPressed only calls hideLoading and super.onBackPressed, and misses every other way the activity can be torn down. A CompositeSubscription would fit if more chains appear later, but there is only one now. The field must be null-checked, since the user may never pick an image. Picking again overwrites the field, so only the latest job can be cancelled. A test should show that finishing the activity during compression never invokes the callback.